The number of spectral bands, 31, is hard-coded in loops and array sizes across the codebase, including the median and average routines of SpectrumAverager. Every site should take the band count from a single shared definition, so the code reads clearly and stays consistent.

Right now computeMedian and computeAverage in SpectrumAverager walk each channel's bands with a bare `j < 31` bound. They index into `getSpectralValues()[i][j]` of each Sample. The same literal appears elsewhere for the same purpose: the LabConverter buffer, the ColorCorrector loop, the CalibrationTables array sizes, and the ReadingProcessor correction loops. Sample is the natural owner of this count, because it holds the spectral values. So I am giving every site the shared constant from Sample through a static import rather than a local constant in each class. A local copy would just spread the duplication around again.

Behaviour should not change. The constant must equal 31 for the calibration tables and LabConverter to agree with the data. A test over a few synthetic samples should confirm that the median and average cover every band and produce the same values as before.